The generated query and row-mapper code in app.content.queries uses unclear short names for the cursor type and its accessors, like ff.b_2, J0 and L. This makes the mappers hard to read, review and check against the SELECT column order they depend on. These classes should use the readable SqlDelight runtime API instead. Behaviour must not change: column positions, null handling and mapper output stay exactly as they are.

CatalogContentRowMapper currently implements (ff.b_2) -> Any. It reads seventeen columns through J0 and L. Columns 0–4 are forced non-null with !!. Columns 5–7 and 10–13 are nullable strings, and columns 8, 9 and 14–16 are nullable longs passed straight to CatalogContentMapper. The names carry no meaning, so matching a call to its column type means cross-checking the doc comment. I'm moving the signature to com.squareup.sqldelight.db.SqlCursor and replacing J0 with getString and L with getLong. That is the accessor split the comment already describes. Using fully qualified names keeps this file consistent with the sibling mappers, which do the same. CursorRowMapper is the one sibling that uses an import instead.

This is a rename only, so column indices and nullability must stay exactly as they are. The !! should sit on columns 0–4 only, because a NULL in those must still throw NullPointerException. The nullable columns must still come through as null. The one other mapper that reads a double, CursorRowMapper, switches to getDouble. The query classes need the same treatment, using Query, TransacterImpl, SqlDriver, execute, executeQuery and bindString, and everything must compile together against the same cursor type. A test should run selectCatalogContents against an in-memory driver. It should check each column lands in the right mapper parameter, that nulls in the nullable long and string columns pass through, and that a NULL in column 0 still throws.